The media search screen can crash with a NullPointerException. This happens when the keyword is cleared and the screen tries to restore the saved search history, or when the user taps the clear-history button, if the history adapter has not been created yet. Both actions should work without crashing in that state.

In MediaSearchActivity there are two places that use the adapter directly. When the keyword becomes empty, the else branch resets lastKeyword to null and calls adapter.setDatas with SearchRecorder's cache. The clear_history_btn click clears SearchRecorder and then calls adapter.setDatas(null). Neither place checks whether adapter exists. The keyword path can run from text and key callbacks, as the comment about commitAllowingStateLoss says. So these calls can probably happen before the adapter is set up, or after it has been torn down, and the result is a crash.

I plan to guard each call with a null check and not try to make the adapter always exist. The SearchRecorder clear still runs either way: the clear(this) call happens no matter what, and only the cache read and view refresh are skipped. The history data stays correct. When the adapter is built later, it should probably load its data from SearchRecorder, and that is worth checking. A test should clear the keyword and tap clear-history while the adapter is null, and confirm there is no crash and the history is still cleared.